UiEvent's null checks and equality comparisons still go through a separate RuntimeChecks helper. Other classes are moving their checks and comparisons onto Kotlin's standard runtime Intrinsics. UiEvent should do the same, so the codebase uses one null-check and equality convention and depends less on the local helper. ShowToast and ShowSubscriberScreenShotAlert must keep exactly the same behaviour.

Today the ShowToast constructor rejects a null msg with RuntimeChecks.checkNotNull and an empty message. The equals methods of ShowToast and ShowSubscriberScreenShotAlert compare msg and roomIdx with RuntimeChecks.areEqual after an identity check and an instanceof check. The same pattern is being replaced across the codebase, in request values, the device registry, routes, preference entries and Result. So I want UiEvent to call kotlin.jvm.internal.Intrinsics directly rather than keep a parallel local helper. I'd rather not wrap or re-export Intrinsics through RuntimeChecks, because that would keep the extra indirection the migration is removing.

I have to import Intrinsics, since UiEvent lives in package o. Once the last caller is gone, RuntimeChecks might become removable, but I'll check for any remaining uses first. Intrinsics.areEqual treats two nulls as equal, and I should confirm RuntimeChecks did the same. Tests should pin down three things: a null msg is still rejected, equal msg or roomIdx values compare equal, and different values do not.